The shopping cart repository does not build against the current Rx helper and RxJava API. It imports RxUtils from a package that no longer matches the rest of the data layer. It also chains `.d(...)` on the unwrapped Maybe, which is not a readable RxJava operator. Make the repository compile against the shared RxUtils and standard RxJava names while keeping its cache and refresh behaviour the same.

Today `ShoppingCartRepository` imports `RxUtils` from `app.support.rx.response`. Other data classes, such as the order list data source, are moving to `e.a.b.common.RxUtils`, so this import probably no longer resolves. Its three remote calls, `fetchShoppingCount`, `getCartList` and `editCartItem`, each unwrap a Maybe and then chain `.d(new Consumer<...>)`. The name `.d` is unclear. The `Consumer` it receives sets `needsRefresh`, or stores the list and clears the flag. That is a success-side effect, so the readable RxJava operator here is `doOnSuccess`. The data-source interfaces are also being retyped from `m.a.g` to `io.reactivex.Maybe`, which supports that reading.

I keep each anonymous `Consumer` body exactly as it is and only swap the import and the operator. I'm not rewriting these as lambdas or adding wrappers, because the goal is a like-for-like rename. Because `doOnSuccess` fires only on a value, an empty or failed Maybe leaves `needsRefresh` and the cached list alone. That matches the intent of the existing comment that the list and the flag change together. A test should check three things. Editing an item or fetching a count marks the cache stale. A later `getCartList` refetches and caches the result. An error from the remote source leaves the cache flag untouched. Other callers of the renamed data-source methods still need a look.